The first-style shop poster in the shop share dialog is incomplete. It shows the shop's branch name and the QR code. It does not show the shop's offers, such as "满99包邮" or "新人礼", and it does not show the shop's goods with their prices, even when the share info returns them. A shared poster without the promotions or products gives people little reason to open the shop. The first-style poster should show the shop's offers and its goods, with their prices, taken from the share info, the same way it already shows the branch name and the QR code.

Right now the binding for the first-style shop poster only handles two things. In executeBindings it reads viewModel.getBranchName().get() and viewModel.getQrCode(). It sets the branch name on tvBranchName, and when the QR field is non-null it hands it to ShareManagerGoodsViewModelKt.qrCode on ivQrcode. The layout's root ViewGroup is the only unnamed bound view kept, and mapBindings is called with 9 binding slots. Nothing in the binding touches the poster's offers or goods, so those parts of the poster stay empty whatever the share info contains.

The view model already exposes what I need: getDiscounts() returns an ObservableArrayList of ShareDiscountItemVM, and getGoodsViewModel() returns an ObservableArrayList of ShareManagerGoodsViewModel. The project also already has binding adapters for these lists, promotionGoodsDiscountViewModels for discount items and shareManagerGoods for goods. So the gap is in the wiring, not the data. The layout needs two RecyclerViews bound to those lists. Because they have no ids, they become unnamed bound views at indexes 9 and 10. That raises the mapBindings count from 9 to 11.

I'll follow the existing pattern rather than make something new. I add mboundView9 and mboundView10 fields, cast them from bindings and clear their tags like mboundView0. In executeBindings I read discounts and goodsViewModel inside the same non-null viewModel block, under the existing 0x3L dirty mask. Then I call the two adapters alongside setText. I could populate the lists by hand in the dialog instead, but that would split the poster's rendering between two places. I also keep the existing dirty flag, because the lists are observable collections that the adapters probably observe themselves. The binding does not need to track them as separate observable fields. I'll update the class comment to say it now binds offers and goods too.

There are edge cases. When viewModel is null, both lists stay null and are still passed to the adapters, unlike qrCode, which is guarded. I need to check that shareManagerGoods and promotionGoodsDiscountViewModels tolerate a null list. The layout XML must actually place the goods RecyclerView at index 10 and the discounts at index 9, matching the adapter each receives. Any other binding class that uses this layout needs the same slot count.

A test should drive the real dialog. I'd stub getShareInfo with a branchShare entry of posterType 5 that has two actInfo strings and two goods at different prices. Then I open ShareManagerShopDialog, pick the "more" platform, and wait until the branch name appears. The check is that the texts in the viewpager include both offer strings and both prices ("89" and "59"). That pins down that offers and goods both reach the poster, not just the branch name.